The address-selection callback for GetTakeGoodsActivity reaches into the activity through static helpers with opaque names like _access$000 and _access$300. Nobody reading the code can tell which one returns the selected code, the presenter or the adapter. The same kind of naming appears in other activities. The helpers should carry names that say what they read or set, so the callback code is easy to follow and safe to edit.

The anonymous DoAddressInterface implementation, GetTakeGoodsActivity$1, does two things through static accessors on the activity. In clickItemDoing it posts a SelectAddressEvent built from the adapter's list entry at the given position, then finishes the activity with a page-jump animation. In deleteDoing it clears the remembered selectCode if the address being deleted matches it, stores the row position, and asks the presenter to delete the address. Each accessor is a one-line field read or write, but _access$002 versus _access$102 says nothing about which field is involved. That is the whole problem here, so behaviour must not change.

I am renaming the activity's helpers to match what they touch: selectCode, setSelectCode, setDeletePosition, presenter and adapter. Then I update every call site in this callback. I am keeping these as static helpers taking the activity, not making the fields package-visible. That keeps the edit mechanical and leaves the activity's encapsulation as it is. The same cleanup is going into MineOrderDetailActivity, MineOrderActivity and MallGoodsInfoActivity, and any remaining callers of the old names will need updating too, or the build will fail. A quick test should check that deleting the currently selected address resets selectCode to empty while deleting any other address leaves it unchanged, and that deletePosition holds the passed index.